The Uniplay banner listener, and the sibling banner and interstitial adapter classes, use meaningless parameter names such as str, obj and uniplayBanner. Their @Override annotations also carry trailing comments naming the interface. This makes the callbacks harder to read and review. They should read like ordinary hand-maintained code, with behavior left exactly as it is.

UniplayBannerAdListener implements com.uniplay.adsdk.g. Its constructor takes uniplayBanner and activity. onAdError(String str) logs the message and calls refreshLifeCycle(12). onAdClick reports event "06" and a click. onAdShow(Object obj) marks preloadCompleted on the first show. None of these names say what the value is, and each @Override repeats the interface name in a comment, which is noise. I'll rename the parameters to banner, message and ad, and drop the trailing comments. The log text, lifecycle codes and the preload guard stay the same.

This is a pure rename, so the only risk is shadowing. In the constructor the field and the parameter now share the name banner, so the assignment has to go through this.banner. The same holds in the other listeners and tasks that get the same treatment. The interface name g is unclear, but I'm leaving it alone because it belongs to the SDK. Since behavior doesn't change, existing callback tests should pass untouched. A quick check that the error log line still includes the message is enough.